Publishing a new project from the publish-project screen has to work with the shared HTTP POST helper. Today the form fields are collected in a list typed to the concrete pair class, and that list does not fit the helper's parameter type. The submission should compile and post the title, content and budget the same as before.

In PublishNewProjectActivity, the submit path builds a URL with the uid and token and then puts the form fields into a List<BasicNameValuePair>. These include "biaoti", "neirong" and "yusuan", and more may follow. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. A posting method that is declared to take List<NameValuePair>, as our own request helper probably is (HttpClient's UrlEncodedFormEntity is not, since it takes List<? extends NameValuePair>), will not accept this list. The other files changing alongside this one probably switch that helper's signature to the interface, so this caller has to match.

The smallest fix is to declare the list as List<NameValuePair> and to import org.apache.http.NameValuePair. The elements can stay new BasicNameValuePair instances, because each one is a NameValuePair. I could instead widen the helper to List<? extends NameValuePair>, but declaring to the interface is the usual HttpClient idiom and it keeps callers consistent. Other activities that build pair lists for the same helper still need a look. A test should check that the post carries the same field names and values as before.